Every data-binding class that binds a ViewPager2's current item hooks up its page-change listener through a static call whose name, and the androidx.activity package it sits in, say nothing about ViewPager2 or two-way binding. The POI search result binding's view model fields also break the m-prefix convention, and its view model import points at a package the class no longer lives in. I want the page listener wiring to go through a clearly named, findable binding adapter in the app's own binding package. The fields and imports should match the current names, so these bindings read clearly and compile against the moved view model.

Today PoiSearchResultBinding keeps two view models, mapPartsViewModel and mapSpaceViewModel, and reads them in several places. The two inverse listeners read the current item of pager and tabPager and push it into tabPositionState or currentTabPosition. onIndexSelected routes clicks to showSearchAgain, emitEvent or changeLayoutMode. The main execute-bindings method copies both into locals. When bit 0x100000 is set, which the comments say happens only on invalidateAll, it attaches both page listeners through androidx.activity.l_2.A. The intent of that call is unclear from its name alone. All it does is register a page-change callback on the pager that forwards to an InverseBindingListener.

The need is mostly about readability and keeping this class in step with its collaborators. PoiSearchResultViewModel now lives in the poiresult package, so the old app.poi.result import no longer resolves. The fields are probably declared on MapPartsBinding2 and are being renamed to mMapPartsViewModel and mMapSpaceViewModel there. That base class declaration still needs a look so both sides agree. The same pattern appears in PoiImageSliderBinding2, where viewModel becomes mViewModel, and in SydaTraLorveRexBinding, whose index callback becomes onIndexSelected and whose view model import moves to lorverex.

For the listener wiring I'll add a small adapter class, ViewPager2BindingsKt, in app.ui.binding. It has one static method, setCurrentItemAttrChanged(ViewPager2, InverseBindingListener). The method checks both arguments for null and registers a PageChangeBindingCallback wrapping the listener, and that callback type needs to be in place in the same package. I prefer this to inlining registerOnPageChangeCallback with an anonymous callback in each binding class. There are at least six call sites: this one, the image slider, the initial settings pager, the route summary page, SolmeZaTabBinding, LanraZoListBinding and SydaTraLorveRexBinding. One named helper keeps them all identical and matches the attribute-changed naming that data binding adapters use. Every call site switches at the same time so nothing still depends on the old static.

The main edge case is repeated registration. The helper registers a new callback on every call and never removes one. That is fine only because each caller gates it behind its full-rebind bit: 0x100000 here, 8 in the slider and settings pager, 2048 in route summary, 0x100 in SolmeZa, 0x80 in LanraZo, and 0x10 in SydaTraLorveRex. setMapSpaceViewModel sets 0x80000 and setMapPartsViewModel sets 0x40000, not the listener bit, so swapping view models does not stack callbacks. I leave those gates exactly as they are. The inverse listeners read the field when they fire, not when they are attached, so they keep working after a view model swap. That only holds if every read uses the renamed field, which is why I rename all reads in the switch cases and listeners rather than only the setters.

Null handling stays the same inside the binding. Each path still checks the view model, and then the LiveData or StateFlow, before writing. The new helper adds strict non-null checks on the pager and the listener. That should be harmless here, since pager, tabPager and the callback fields are set up before execute-bindings runs. I should confirm that for the other bindings, especially SolmeZaTabBinding's mboundView62.

For tests, I want a binding test that does a full bind, selects page N on pager, and checks that tabPositionState holds N. The same check should hold for tabPager and currentTabPosition. After calling setMapSpaceViewModel with a second view model, a page change should update only the new one, and the callback should fire once per selection, not twice. Index clicks 1 through 8 should still reach showSearchAgain, the ToMap and ToList events, and changeLayoutMode with CARD or LIST.